Offline notice pushes are not handled by their own listeners. When a push's "notification_type" is registered to a listener that handles pushes itself, rather than an in-app handler, it falls through to the push SDK. Those listeners never see it, so offline request notices are lost.

Today, onMessageReceived looks up the registered listener for the push's type in NotificationListeners. It only acts on it if that listener is an InAppNotificationHandler, which receives a NotificationEntity through openNotification. Every other case goes to super.onMessageReceived. A listener built on push.ProfileContract, such as RequestOfflineNotificationListener, is registered under its type, but because it is not an InAppNotificationHandler its pushes end up with the SDK.

I will add a second branch for ProfileContract that calls its onNotificationReceived with the same NotificationEntity and the application context. This keeps ProfileContract separate from InAppNotificationHandler, since the two expose different methods. The in-app branch is checked first, so a listener that is both still goes through openNotification. Unknown types and other listener kinds still go to the SDK. The class comment needs a small update. Tests should pin three things: a ProfileContract listener gets onNotificationReceived with the mapped id, type, title, body and data; in-app handlers are unchanged; and unregistered types still reach super.